The cookie-setting runnable keeps its target URL wrapped in a Kotlin internal Ref holder instead of as a plain property. The wrapper is awkward for callers and ties the code to compiler-internal classes. The URL should be an ordinary read-only property, with set-cookie behaviour unchanged.

Right now `scz` takes `url` as a bare constructor parameter and copies it into `url`, a `Ref.ObjectRef<String>`, through an `apply` block. Anyone reading it, probably the set-cookie callback that gets `this`, has to go through `url.element`. Nothing in this class reassigns the holder, so the mutable box buys nothing. It only pulls in `kotlin.jvm.internal`, which ordinary code should not use. The same cleanup is happening elsewhere: the `Lambda` base is being dropped from the verify-code callback, and `exchangeSt` is moving to a plain `Function3` instead of `syl`.

I'll make `url` a `val` in the primary constructor and drop the `Ref` import. Keeping a mutable `var` is the other option, but nothing here writes to the URL. Every reader of `url.element`, likely in `TcntDocUtilSetCookieCallback`, still has to be checked and switched to `url`, and I need to confirm nothing outside this class assigns the element. A test should check that the cookies are set for the exact URL passed in, and that the callback still fires once `exchangeSt` returns.